The download lists implement an item-action listener that the editable list adapter does not define under one name: some code uses OnItemActionListener, some uses ItemActionListener. They should all use the adapter's single click-listener interface so that item taps and edit-mode selection reach the pages in the same way.

SelectableDownloadAdapter implements AudioDownloadTaskItem.OnCheckChangeListener and EditableRecyclerAdapter.OnItemActionListener, and its constructor calls setOnItemActionListener(this) so the adapter handles its own item actions. EditableRecyclerAdapter now holds an onItemClickListener field of type OnItemClickListener and keeps the edit-mode selection itself. The other callers are being moved over as well. AudioFmDownloadEditPage implements OnItemClickListener and calls setOnItemClickListener. MapCardAdapter drops ItemActionListener and setItemActionListener. I am keeping the old action-listener names out of this class so there is one listener path, and not adding an alias next to the new one.

Here the change only touches the implements clause and the constructor call. The callback methods the class overrides probably need renaming or new signatures to match OnItemClickListener. I still need to compare them against the interface so nothing compiles as a new, never-called method. A test should check that, in normal mode, tapping a download item reaches this adapter's handler. In edit mode the same tap should toggle the item's checked flag, and that flag should come back when the item is rebound.